The generated injection code in the video component and its factories wraps every Preconditions.checkNotNull result in an explicit cast to the type the receiver already expects. These casts add noise and hide the actual types. They can also mask a real mismatch between what a getter returns and what a setter takes. I want the redundant casts on those checkNotNull results gone across the component and its factories, so the code reads plainly and the compiler checks the types. Runtime behaviour must not change: a null still fails at the same point with the same message.

In VideoComponentImpl, the fill methods for CreateChannelActivity, UploadVideoActivity, UploadVideoDeviceFragment and VideoLibraryFragment pass values from the app component through Preconditions.checkNotNull and then cast the result. Examples are (VideoActions) for getUtils(), (VideoCallback) for getVideoApi() and (config.ConfigHolder) for getHelper(). The builder's setVideoModule and setAppComponent cast the checked argument back to its own declared type. The nested provider's get() casts getController()'s checked result to ApplicationController. The factory classes do the same on each get(), casting the checked module result to the method's declared return type.

If checkNotNull is the usual generic form that returns its argument's static type, these casts are redundant, which is probably the case. Removing them only compiles if that holds, so I still need to look at the Preconditions being imported. I also need to check that each getter's declared return type is assignable to the setter's parameter. getUtils() has to return something usable as VideoActions, getVideoApi() something usable as VideoCallback, and getHelper() something usable as config.ConfigHolder. If a getter returns a supertype, the cast was doing real narrowing work. The compiler will flag that now instead of a ClassCastException appearing at runtime. In that case the fix is to correct the getter's declared type, not to put the cast back.

I am deliberately leaving the other casts alone. These are the casts on this.createChannelPresenter.get(), this.uploadDevicePresenter.get() and this.videoLibraryPresenter.get(), and the (ApplicationController) and (BaseListView) casts on controllerProvider.get() and activityProvider.get() inside the factories. Whether those are needed depends on how the provider fields are declared. If any are raw Provider types, the casts are required. Touching them widens the change beyond what I can verify with a compile of the checkNotNull call sites alone. So the scope is precisely the cast sitting directly on a checkNotNull result.

Behaviour should be identical. checkNotNull still runs before each setter or return, and a null still throws NullPointerException with the same message. That is "Cannot return null from a non-@Nullable component method" for component getters and "Cannot return null from a non-@Nullable @Provides method" for module providers. The comments stating that a null fails early stay true, because the check itself is untouched. One small edge case is an unexpected subtype at runtime. A cast that used to throw ClassCastException on a mismatched object still can, because the compiler inserts its own cast on the generic result. With correctly typed getters, though, that path is unreachable.

The same edit has to go into every factory that follows this pattern. That covers ControllerFactory, HelperFactory, ApiFactory, ServiceFactory, ApiHelperFactory, CacheFactory, BaseActivityFactory, SubscribeChannelFactory and the presenter factories, including those for TopMoney, SubscribeDetail, ChannelManage, UploadDevice, CreateChannel, VideoLibrary and Youtube. Other components in the project probably use the same shape and still need a look, so the style stays consistent. The mvp.VideoLibraryPresenter and app.video.upload2.UploadPresenter returns use fully qualified names to avoid clashes. Dropping their casts removes one spot where the wrong UploadPresenter could silently be picked.

For tests, the main check is that everything compiles, since that is what verifies the type relationships. Beyond that, a test should confirm that injecting an activity or fragment with a stubbed app component returning null from getUtils(), getVideoApi(), getHelper() or getController() still throws NullPointerException with the component-method message. A factory test with a module returning null should still throw with the @Provides message. A happy-path injection should confirm the same instances reach the setters.